Several public methods in MainActivity take single-letter parameter names: openLink takes a Banner called b, createMenu takes a WraperParser called w, and openWebView takes a MenuCell called m. In longer bodies like openLink, where b is used in the branch test and in three places that read the target URL, the short names make the code harder to read and review. Each of these parameters should have a descriptive name that says what it holds. Behaviour must stay exactly the same, including the existing comments about the "1" check and the null window for da.

openLink(Banner b) marks clickedCommercial, then checks b.getOpenInApp().equals("1"). On API N and above it sets webSocialBool and starts a WebChromeLoader with b.getTargetUrl(). On older versions it puts b.getTargetUrl() into the bundle under "link" for a WebSocialFragment. In the else branch it sets webSocialBool and fires ACTION_VIEW on Uri.parse(b.getTargetUrl()). createMenu(WraperParser w) stores w in this.wraperParser and clears da. openWebView(MenuCell m, ...) passes m straight to presenter.openWebView. None of this is wrong. The only problem is that b, w and m tell the reader nothing, and in openLink a one-letter name used across several nested branches is easy to misread.

I am renaming them to banner, parser and menuCell. Each name follows its type, so it reads naturally at every use. For createMenu I pick parser and not wraperParser. A parameter with the same name as the field would shadow it. The assignment would still work through this., but it would invite mistakes in the rest of the method. The av and im parameters in openWebView are also short. Their types already make them clear, though, and I am keeping this rename narrow, so I leave them as they are.

Parameter names are not part of a Java method signature. The @Override methods still match their interfaces, and callers need no change. I do need to catch every use inside each body. For openLink that is the condition and the three getTargetUrl calls across the three branches. A missed one would fail to compile rather than misbehave, because b no longer exists. I should still check whether createMenu and openWebView use their parameter further down in parts of the bodies I have not looked at closely. Those uses need the new names too. I also need to confirm that no local variable or field named banner, parser or menuCell already exists in those scopes and would clash.

No behaviour changes, so no new test logic is needed. A build that compiles, plus the existing tests, covers it. If there is a test for openLink, it should still show that "1" routes in-app and any other value opens ACTION_VIEW with the same URL.